The profiler's event window shows its events only as a plain table. Nothing shows when each event started and ended compared with the others. It should also show a time line of the events. Choosing an event on the time line should choose its table row, and choosing a row should mark the event on the time line. When the table gets new events, the time line should show them too.

Today EventTable.getGUI builds a JScrollPane around a JTable on its model, so the window has no view of time. I am giving it a panel that stacks a time-line component above the table in a split pane. The time line draws one bar per event, from start to end, in table order, so ProfileEvent needs getters for start and end, and EventTable needs to return its event array. I tie the two views together with listeners rather than having each view update the other directly: the time line fires a property change when the mouse is released, the table's selection listener calls setSelected, and a table-model listener makes the time line take the events again. A row of -1 clears the table's selection. I only set the selection when it differs, though the two listeners cannot call each other in a loop anyway, since setSelected fires no property change.

The test in ProfilerWindowTest should pin down three things. First, that a y of 7 maps to row 1. Second, that a press followed by a release at that height selects table row 1, whose second column shows only the first line of the comment. Third, that selecting table row 0 makes the time line report 0 as its selection.